In GrowthRecordViewModel, the accessor and loader for the monthly record stream are named as if they dealt with weight, but they return and fill the month records. The misleading names confuse callers in the activity and fragment. The names should reflect that they handle month records.

Right now getWeightRecords simply returns repository.getMonthRecordOrEmpty(). loadWeightRecords also writes to the month record stream: when the network is down it sets that stream to null. Its doc comment says weight records use type 2 with a page size of 6 and are posted through the month record stream. In the activity and the fragment, the callers keep a monthRecords list and pass its size as the offset to loadWeightRecords. So the "weight" wording is simply wrong. Someone reading it would look for weight data that is not there, unlike getWeekRecords, which does return the week record stream.

I'll rename the two methods to getMonthRecords and loadMonthRecords and fix the comment to say month records. I'm renaming rather than keeping the old names as wrappers, because leaving the misleading names around defeats the point. The callers have to change with it: GrowthRecordActivity and GrowthRecordFragment, each in their observer setup and in their load-more paths. Behaviour is unchanged. A test only needs to confirm that getMonthRecords returns the repository's month LiveData, and that loadMonthRecords sets it to null when offline. I should still search the project for any other callers of the old names.